The activities that send the user back to the login screen write the "smart" preference through an unclear helper. Across screens it is called under different method names (put, putInt, save, e). These writes should go through the project's shared preferences utility, so that every logout path stores the flag the same way and the code is readable.

In PasswordActivity, navigateToLogin writes "smart" = 2 through Prefs.put, then starts LoginActivity with NEW_TASK and CLEAR_TASK. Other activities do the same write but call Prefs.put, Prefs.putInt, Prefs.save or Prefs.e. BleConnectStepTwoActivity reads "scan_id" through Prefs.get. The naming gives no reliable way to tell whether these calls all hit the same preferences file. That makes the login-reset flag hard to reason about. I want one helper, com.melderel.smartbed.util.SPUtils, with a single generic put and get, and every caller switched to it. I am not adding a typed putInt next to it, because one entry point is what removes the drift.

Here I only swap the import and the call. The intent flags and the navigation stay as they are. Each listed activity and the scan_id read need the same swap. Any further users of Prefs still need a look. A test should pin down that after navigateToLogin, SPUtils.get for "smart" returns the integer 2, and that the value lands in the same store LoginActivity probably reads.